Two problems in the vertical camera live screen. Messages with no displayable content still get added to the on-screen message list, which leaves blank entries. And after the user confirms ending the recording, the screen stays open behind the next activity when it should close. Both need fixing.

In the message handler, the code branches on the message type to fill in `reviewers` or `dornelor` from `messageModel`. When neither branch matches, the code falls through with those fields empty. It then builds `vmessagemap` and adds an empty entry to the list. The fix is to add a final else that returns early, so contentless messages are skipped. I return here rather than check for empty strings later, because the type check already says whether there is anything to show. I should look at whether any state set before this point in the handler needs to stay consistent when we bail out.

In the positive button of the end-recording dialog, after `startActivity(fIntent)` the code calls `fileList()`. That only returns the app's private file names and does nothing to the activity, so the camera screen stays on the back stack. The intent was clearly to close this screen, so I replace it with `finish()`. Any release of camera or stream resources should then happen in the lifecycle teardown, and that probably needs a look. A test should check that an unknown-type message adds no row, and that confirming the dialog finishes the activity.